The tail of the slerp-style interpolation in Quaternion uses the temporaries mrt0 and mrt1. The names are unclear and make the blend step hard to follow. They should say what each value holds, and the method should behave exactly as it does now.

The method computes two weights, scale0 and scale1. It scales q1 and q2 by them through scaleBy and keeps the results in mrt0 and mrt1. It adds the second result into the first component by component, then copies x, y, z and w from that sum into this quaternion. The name "mrt" is unclear and says nothing about the values. A reader has to trace back to the scaleBy calls to see that they are just the two scaled inputs.

I'm renaming them to scaled0 and scaled1. That matches the scale0/scale1 weights they come from and keeps the pairing with q1 and q2. The arithmetic stays the same: the order of the additions and the final assignments are untouched, and scaled0 is still the object being updated. Because these are locals, nothing outside this method needs to change. Any existing interpolation test should still pass with identical output, since the results must be unchanged.